Throughout the app, every use of the event bus goes through single-letter calls such as a(), b() and c(), for example to post the Bluetooth connection events 20003 and 20006 and the upload event 20303, and to register and unregister the service. Nobody can tell from these names which call posts, registers or unregisters. They probably do not match the bus library's published API either, so the calls are hard to review and may not build. All bus usage should go through the library's normal named methods: getDefault, post, register and unregister. Every event code, payload and point of registration must stay exactly as it is.

In this service, every event goes out through EventBus.getDefault().c(...). That covers 20003 with the device address when the GATT state becomes connected, and 20006 once both the callback and write characteristics are found. It also covers 20006 from the handler's message 0 and from the three gatt.connect() branches that depend on the SDK or device model, plus 20303 after the one-check PM2.5 records are deleted. The service registers with .a(this) right after it builds its handler, and unregisters with .b(this) in the teardown method, next to closeGatt and cancelDiscovery. Other classes do the same thing through EventBus.a().c(...), EventBus.a().a(this) and EventBus.a().b(this). These include the login and register screens, the address picker, the camera activity, the image uploader and the Bluetooth reply parser.

The trouble is only the names. From the call sites, c is clearly post, a on an instance is register and b is unregister, and EventBus.a() plays the role of getDefault(). I want every call site to use the library's own method names directly. I could add a thin wrapper class with readable names instead, but that is one more layer for no gain and leaves two ways of posting. Keeping the library names also keeps every file consistent with how this service already obtains the bus through getDefault().

This is meant to be a rename only. Event codes, payloads and ordering must not change. In LoginActivity, navigateToMain still runs before 20306 is posted. SelfCameraActivity still registers before connecting, so connection events reach its handler. Registration and unregistration should stay paired in the same lifecycle methods. Other unclear calls on nearby lines, such as locationClient.e() and the LocalBroadcastManager a(intent), are outside this bus rename. I'm leaving them alone, but they probably need the same treatment later. I also still need to check that the subscriber methods, like onEventMainThread, use the signatures the library dispatches to, and that files not touched yet follow the same pattern.

A test should register a subscriber, trigger the connected path and the characteristics-found path, and assert it receives 20003 and then 20006 with the device address. It should check that a destroyed service no longer receives events. The project must also compile against the bus library with no remaining single-letter bus calls.